The 3D bar layout code calls the bar chart renderer for plain geometry and summing work: projecting bar faces, drawing the cap arc of round bars, summing values per category, and computing value ratios. The layout depends on a drawing class for maths that has nothing to do with drawing, and the helper names do not say what they do. Please give these helpers a home of their own, with names that describe them, while keeping every rendered chart exactly the same. Several chart files also import a math utility they never use. Please remove those imports.

Right now BarLayoutEngine works out bar corners, ring points for round bars, and tip ratios by calling static helpers on BarChartRenderer. It uses buildFace for projected face points, buildArc to draw the cap arc of a cylinder-like bar, sumPosNeg and findMaxSums for stacked and percent-stacked totals, and calcRatio for the plain case. These are plain computations over a context, a few floats and the series list. Having them on the renderer ties layout to rendering, and the names are vague. buildArc draws through the DrawingPrimitive rather than building anything. sumPosNeg and findMaxSums do not say that one sums at a single category and the other takes a maximum across categories.

My plan is to move them into a dedicated stateless class, BarGeometry, and point every call site at it. The calls become BarGeometry.buildFace, BarGeometry.drawCapArc, BarGeometry.sumAtCategory, BarGeometry.maxSumOverCategories and BarGeometry.calcRatio. I could keep thin forwarding methods on BarChartRenderer so that call sites do not change, but that leaves the dependency in place and keeps the vague names alive. I could also make the helpers private to the layout engine. They probably also serve the renderer, though, so one shared geometry class is the cleaner owner. The arguments stay the same at every call site, so the move is mechanical: only the owner and the names change.

The behaviour must match exactly, so I need care with the details around each call. The face index stays tied to the sign checks. When the bar's centre or midpoint is at or above the axis centre, faces 0 and 3 are used. Otherwise faces 1 and 2 are used, and the bottom-versus-top test picks between each pair. The ring dictionaries store buildFace(...).copy() rather than the returned point itself. That suggests buildFace returns a reused instance, and moving it must not change that contract, or the stored ring points would all alias one object. The copyTo calls into verts and result rely on the same detail. The drawCapArc branches are chosen by the sign of barHeight, with the inner points for positive heights and the outer points for negative ones. That choice stays in the layout engine, and only the callee changes.

The summing helpers write into one-element double arrays for the top and bottom sums. The moved versions must keep that out-parameter style and the optional context argument to maxSumOverCategories. Otherwise the positive and negative branches after each call would read stale zeros.

Beyond this file, the old static methods have to leave BarChartRenderer, or become private if it still needs them. Any other caller in the project has to be moved to the new names, and I still need to search for those. Several chart files import com.aspose.slides.ms.System.MathUtils without using it. In BarLayoutEngine the trigonometry goes through a fully qualified MathHelper, so I remove that import there and in the sibling files, after confirming that nothing in them references MathUtils.

A test should pin down the output rather than the structure. Render 3D clustered, stacked and percent-stacked bar charts with positive, negative and zero values, in both box and round shapes, and compare the computed vertices or images before and after. Negative heights, which exercise the other drawCapArc branch and faces 1 and 2, and mixed-sign stacks, which exercise the top and bottom sums, are the cases most likely to show a slip.